The click handler's onClick starts by copying the tag and target fields into local variables. These copies add nothing, make the method harder to read than it should be, and hide that the switch works straight off the instance state. The wanted outcome is a cleaner handler that behaves exactly as it does today.

Right now onClick copies the tag field into a local int and the target field into a KeyEvent.Callback local named keyCallback. It then switches on the int. Case 0 casts keyCallback to SearchView and acts only when searchView.W is neither HIDDEN nor HIDING. The default case casts it to MediaRouteChooserDialog and calls MediaRouteChooserDialog.d. Both fields are read once, right at the start, and nothing changes them during the call, so the locals only add noise. The same pattern shows up in SearchHideOnTouchListener and SearchClickListener, where a local searchView mirrors this.searchView, so I am cleaning those up the same way.

I will switch on tag directly and cast target in each branch. That keeps both branches and their return statements as they are. The unused SearchView.b0 read stays.

Two things could change behaviour: a field that is mutated partway through, or the local tag shadowing the field. Neither happens here, since the local was only ever a copy of the field. Tests should still send clicks through both paths and check that the HIDDEN and HIDING states are still ignored.